Opening a pre-PS3 application ("v11ps1") that has no portlet export path still logs a SEVERE error during migration. The migration tries to clean up exported producer metadata that does not exist and reports that as a failure. That is noise, and it suggests something went wrong when migration actually succeeded. When there is nothing to delete, migration should log no SEVERE messages. It should still move producer metadata into the application and give WSRP connections the no-authentication policy.

Today the migration test for pre-PS3 producers opens the striped v11ps1 fixture. It then checks that the "WR-wsconn" connection gets the "oracle/no_authentication_client_policy" policy and that mds/oracle/adf/portlet/P1.pxml is gone. Nothing checks what the migration logs along the way. The cleanup step probably assumes an export path is always there and tries to delete under it. When the path is absent, that attempt fails, and the failure goes to the ADF logger at SEVERE. I want the cleanup to treat a missing export path as "nothing to delete" and return quietly. That fix belongs in the migration code, in another file, and I still need to look at exactly where the export path is resolved there.

For the test, I capture records from PortletJDevDTUtils.getADFLogger() with a small StreamHandler whose publish override collects SEVERE messages into a list. I use this rather than a mocked logger because the migration goes through the real logger. The handler is added before openStriped and removed in a finally block, so a failing open cannot leak it into later tests. Afterwards I assert that the collected messages print as "[]", which puts any unexpected message text straight into the failure output. Only SEVERE is checked, so warnings and info messages stay allowed. The existing assertions on the policy and the removed P1.pxml stay as they are.